Across the services, the channel id 18 for the Sweet Street online channel is hard-coded as a bare literal. In the WeChat user service, both user-creation paths set channelId to 18L directly. The offline cash channel appears in other places as a bare 11. These magic numbers make it unclear which channel a user or shop belongs to, and any change to the id has to be hunted down file by file. The wanted outcome is that every use refers to one shared, named definition of these channel ids. Behaviour stays the same. Small redundant locals are cleaned up while the code is touched.

In MUserWeixinServiceImpl, two methods build a MUserDto-style user and call setChannelId(18L) before baseMUserService.insertUser. One is the WeChat registration path, which also generates a QR code. The other creates a blank user and returns its viewId. The literal 18 means the Sweet Street channel, but nothing in the code says so. The same number shows up in ActivityShopServiceImpl, GiftCardServiceImpl and DYNotifyServiceImpl, so the meaning is spread across the project.

I'll point these call sites at GeeCakeConstant in com.sellario.productOrder.constants, which is the shared constants class. SWEET_STREET_ID replaces 18 and CASH_CHANNEL_ID replaces 11. The constant is an int, because baseShopService.getByTenantIdAndChannelId takes an int and the shop grouping map is keyed by Integer. setChannelId and selectByUserIdAndChannelId want a Long, so at those sites I cast it to long rather than add a second long-typed constant. A single value keeps one source of truth.

The value must stay 18 for the change to be behaviour-neutral. Users already stored with channel 18 still have to match queries that now use the constant, and the gift card grouping still has to find the online shops under that key.

While I'm in the file, I'll inline the needless empty-string initialisation of saveQrCode and the temporary list in getUserVXAll. The neighbouring services get similar small cleanups.

For testing, I'd assert that both user-creation paths still pass channelId 18 to insertUser. I'd also check that the gift card shop split still returns online and offline shops exactly as before.